The HTTP callback implementations across the app give their parameters meaningless names like i, s, i1, s1 and o. Readers can't tell which int is the task id and which is the server error code. We want descriptive, consistent parameter names everywhere, so the callbacks are readable and misuse is less likely.

In IndexTacModuleLoader, an anonymous callback overrides onError(int i, String s, int i1, String s1) and onSuccess(int i, String s, Object o). It forwards them unchanged to onHttpErrorResponse and onHttpSuccessResponse and reports a crash log around each. The names don't say which int is the request code and which is the error code. Other HttpCallback implementers have the same problem, and CommentDataSource even names them misleadingly: it calls the second argument error_msg when it carries the class name.

I'm only renaming parameters. Here that gives code, taskName, errorCode, errorMsg and data, with the forwarding order kept exactly the same. Behaviour must not change, so I check that each renamed argument is passed in its original position, and that no body uses a name that now shadows a field. Other implementers get similar names: tid, className, errorCode, errorMsg, modelObject. I could change the interface itself, but that isn't needed. No new test is needed beyond compiling and confirming that the existing flows still route the same way.